The video player misbehaves on bad input and network loss. When the player reports error -10000, the lost-network dialog should appear, the activity should stay open, and the video should not resume when the user dismisses the dialog and presses the centre key. An empty video URL should be treated as missing, not played. A bad videoplaytime should close the player, as the code comment already promises.

In the play-info handling, the URL guard compares the result of Uri.parse with "" directly. A Uri never equals a String, so that half of the check is always true and an empty videourl goes straight to setVideoUri. Comparing its toString() with "" fixes the check. Just above it, a comment says a null or non-numeric videoplaytime makes Integer.valueOf throw and that the catch finishes the activity. The catch only prints the stack trace today, so it also needs to call mView.activityFinish(). In onError, case -10000 sends DISCONNECT_NETWORK and then calls removeHandler(true). The flag most likely tells it to clear more of mVideoHandler's queue, including the disconnect message that was just sent, so the dialog may never appear. I still need to check what removeHandler does with each flag value.

I'd rather not reorder the calls. I'll pass false instead, and in the DISCONNECT_NETWORK case I'll post showDisConnNeWorkWindow as a Runnable on mVideoHandler. That way the dialog opens after the current message is handled, not in the middle of it. The existing test for the network-error dialog should first reach the prepared state, then check that the dialog shows and the activity is not finishing. It should then cancel the dialog, press DPAD_CENTER, and confirm the video is not playing, so that skipping the cleanup cannot quietly restart playback.